Several Robolectric tests each repeat the same few lines to switch a feature flag on in Firebase Remote Config and busy-wait until the defaults are applied. Tests should be able to turn a flag on with one shared step, so that each test no longer copies the mechanics.

Right now CancelOrderTest's @Before sets the remote-config default "config_feature_enable_q_busting" to true through FirebaseRemoteConfig.getInstance().setDefaultsAsync with a singleton map. It then loops on Thread.sleep(20) until the returned Task completes, and only then calls Device.activated(). The same block sits almost word for word in the other ecom tests, the remittance tests and the domestic-helper test, each with its own flag key. That means every test carries the Task, FirebaseRemoteConfig and Collections imports. If the wait logic ever needs to change, it has to change everywhere.

I'll move that block into a shared helper, Steps.flags, which takes the flag name. The flag is set before activation here, as before, because home reads it as it loads. The remittance tests keep their flag step after Device.activated(). The helper has to keep blocking until the defaults are applied; otherwise the flag could still be off when home loads. Since the helper is called with a single key, its behaviour for several keys at once probably still needs a look. I'll drop the unused imports and keep java.math.BigDecimal, which is still used. Existing tests cover this: the marketplace must still be reachable, and the order cancellation must still return the total to the wallet.